Compressed points use the wrong parity prefix. An odd y is written with 2 and an even y with 3, which is the reverse of the SEC1 convention, so other libraries cannot read our points and we cannot read theirs. Separately, multiplying a point by zero returns the same point instead of the point at infinity.

In ECPoint's compressed encoding, when getY().toBigInteger().testBit(0) is set, mul is 2, and otherwise it is 3. ECurve.decodePoint agrees with this: it negates the square root when its parity does not match encoded[0] == 0x02, and its doc comment describes the same mapping. So a round trip inside the library works, which is probably why nobody noticed. Against the standard, though, every compressed point is wrong. Fixing only the encoder would break the round trip, so I have to flip both ends together: encode odd as 3 and even as 2, make the decoder compare against 0x03, and correct the doc comment. Any compressed bytes already stored by the old code will decode to the negated point afterward. That is the cost of matching SEC1.

In mulWithJava, k equal to zero returns this, which is plainly wrong because 0·P is the identity. I return this.getInstance() instead. That should give the point at infinity, but I still need to confirm it does. For tests, I check that for k from 1 to 8 the prefix is 3 exactly when y is odd and that decoding gives back the same x and y. I also check that the generator times zero reports isInfinity().